The SMS-handling receivers and some activities pass bare numbers where Android defines named values. Preference files are opened with mode 0. Toasts get a duration of 0 or 1. In the send and delivery receivers, result codes are compared against -1, 0, 1 and 2. Reading this code means remembering what each number stands for, and comments have been added just to explain them. I want these calls to use the framework's named values instead, so the intent is clear at a glance. Behaviour must not change: same preference files, same toast lengths, same handling of each result code.

In the incoming-SMS receiver, onReceive walks a cursor and reads the id and name columns. It then opens "mysettings" plus the id with getSharedPreferences(…, 0). Later, depending on the reply text, it shows toasts with a literal duration of 1. That happens for "Err", for replies starting with "NoKey:", and for any other reply shorter than 30 characters that none of the earlier branches matched. The sibling receivers follow the same pattern. The sent-status receiver switches on getResultCode() against -1, 1, 2 and so on. The delivery receiver switches on -1 and 0. Both use toast duration 0, and comments exist partly to translate those numbers.

There is no functional fault here; the need is readability. A literal 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. In the result switches, -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The codes 1, 2 and 3 in the send receiver are SmsManager.RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU, per the existing comment. Each constant carries exactly the value it replaces, so the compiled behaviour stays identical. That makes this a safe mechanical substitution.

I could keep the literals and rely on the explanatory comments, but comments drift and the constants document themselves. Once the named values are in place, the number-decoding parts of those comments become redundant and can shrink. The parts that describe app-level meaning should stay, such as "SMS_sended is 1 on success and 2 on any failure". Those values are the app's own preference encoding, not framework constants, so I leave them as plain integers. The send and delivery receivers will need imports for Activity, and the send receiver also for SmsManager. Using those constants as case labels is fine because they are compile-time ints. In this receiver nothing new needs importing, since Context and Toast are already used.

Edge cases are about not changing anything by accident. The NoKey branch builds a substring from index 6 up to min(18, length) and must stay untouched. Only its duration argument changes, to LENGTH_LONG, which matches the former 1. The preference file names must keep the exact "mysettings" + id form, so existing saved state is still found. The delivery receiver's comment says other result codes write nothing but still send the broadcast. That holds as long as only the case labels change. Beyond the three receivers, settings_rasp has the same literal-1 toasts, and I'll update those too. Other activities probably contain similar literals and still need a sweep.

A test should pin down that behaviour is unchanged. For this receiver, feeding "Err", "NoKey:AB" and a short unknown reply should produce long toasts with the same text, the last of those showing the "(код ошибки 30)" message. Settings must still be read from "mysettings" + id. For the sent and delivery receivers, each result code should map to the same SMS_sended or SMS_delivered value and alert_dialog_active handling as before.